The airport selection check in UcakKalkisVaris shows its warning toasts (same departure and arrival airport, missing arrival airport, missing departure airport) with a bare integer `1` as the duration. This is hard to read and depends on an undocumented value. The warnings should keep their long display duration but state that intent explicitly.

The validation method compares VarisHavaAlanAdi with KalkisHavaAlanAdi. If they match, or if either airport is not chosen, it shows a Toast and returns returnData, which stays false unless the names differ. Each Toast.makeText call passes the literal 1 as the duration. That probably works because Android's Toast.LENGTH_LONG has the value 1, but a reader has to know that. A future edit could easily change the number to something makeText doesn't accept as a duration.

I'll swap the literal for Toast.LENGTH_LONG in all three calls. The messages, the name-only comparison and the return logic stay as they are, so behavior should be unchanged, assuming the constant is 1, which I should confirm. I'm not switching to LENGTH_SHORT, since the intent seems to be a long-lived warning. A quick check should confirm that each of the three failing cases still shows its message, still returns false, and that differing names return true.